The Proceed button in the extend-loan confirm dialog calls a launcher from a package that no longer fits the project, which now uses standard Kotlin, AndroidX and Orbit types. It should start the extend-loan work through the project's view-model launcher so the repayment-date extension still builds and runs.

Right now `ConfirmClickListener` imports `ViewModelLauncher` from `launcher`. It hands `launch` a hand-built `ExtendLoanRequest(viewModel, loanId, selectedPeriod, null)`, along with `false` and `1`, then dismisses the dialog. The trailing `null` is unclear; it is probably the continuation slot, filled later by the coroutine machinery. The surrounding code is moving to real types: `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, `kotlin.Lazy`, and `MaterialDatePicker`. This listener should match by using the launcher from `viewmodel` and passing a proper suspending block.

From Java, that block is a lambda typed as `Function2<Syntax, Continuation<? super Unit>, Object>`. It needs an explicit cast so `launch` resolves. The lambda forwards to the top-level `extendLoan`, passing `syntax`, the view model, the loan id, the selected period and the continuation. I don't build a request object by hand, because that ties this code to a generated class's constructor shape. I keep the `false` and `1` arguments. `selectedPeriod` stays the raw date string from `SheetEvent.DateSelected`, not the text shown in the field.

A test should pin down three things when Proceed is clicked:
- `extendLoan` receives `fragment.response.getLoanId()`.
- It receives the event's date string.
- The dialog is dismissed afterwards.

Whether `extendLoan` exists with exactly this signature still needs a look.